The check-in manager screen needs a way to add a new check-in item. Tapping the add button should open a dialog where the user types a name. Confirming with a non-empty name should save the item, close the dialog and refresh the list. An empty name should leave the dialog open. Without this, users cannot create the items they want to check in.

DialogActionHandler currently implements only ItemPicker.Callback. It stores a kind plus firstRef and secondRef, and dispatches on kind. The add dialog's confirm button on CheckInManagerActivity needs a CommAlertDialog.ButtonClickListener. That listener has to carry two things: the outer dialog, so the handler can read its edit text and dismiss it, and the activity, so it can refresh the list. I'll reuse this holder instead of writing a separate listener class. It already has the two-reference shape and the kind switch. So I add the ButtonClickListener interface and an onClick that handles kind 1. That case casts secondRef to the dialog and firstRef to the activity, then calls CheckInManagerActivity.onItemDialogClick.

A convenience constructor taking the dialog and the activity fixes kind to 1, which keeps the call site short. The argument order is dialog then activity, but the fields store the activity first and the dialog second. Swapping these by mistake would cause a ClassCastException at click time. onClick ignores any other kind, so a handler built for a picker does nothing if it is ever used as a button listener.

Tests should cover two things. A blank title must leave the dialog open and insert nothing. A real title must insert the item, dismiss the dialog and refresh the list.